Pressing the enter key on a hardware or soft keyboard in the offer search box starts the search twice. The key's press and its release each count as a search action. One enter press should run exactly one search, so there are no duplicate requests and results don't refresh twice.

The editor-action listener on mSearchEt treats IME_ACTION_SEARCH, IME_ACTION_DONE and the enter key as a request to search, then returns true. When the action comes from a physical enter key, the listener is probably called once for ACTION_DOWN and again for ACTION_UP, and the search runs both times. IME actions from the soft keyboard's search or done button arrive with a null event and have to keep working as before.

The simplest fix is an early guard at the top of the lambda. When the event is non-null, its key code is KEYCODE_ENTER and its action is anything other than ACTION_DOWN, return true and do nothing. Returning true, not false, consumes the release so the system doesn't fall back to its default enter handling. A test should check that an enter press triggers one search, that the IME search button still triggers one search, and that null events are not affected.